The tile description object has a method that builds the displayed icon from a Context, and it is named like a plain property getter. That makes it easy to mistake for the accessor of the stored icon value, and it may confuse tools that read getters as properties. I want the icon-building call to have a name that clearly says it converts the stored tile info into a displayable icon. Every quick settings tile action must keep showing the same label, icon and active or inactive state it shows today.

When the tile refreshes, QuickTileService switches on the configured action. In each branch it sets the label through DbUtils2.orDefault, falling back to a string resource, and sets the icon with tileInfo.getIcon(this). The state is then 1 or 2, depending on isDownloadActive or the smart download flag, except for launch-style actions, which always use 1. The icon call is the same in every branch, including the grouped cases for browser and incognito, the block that picks an exit string resource, the read-aloud case and the default.

The trouble is the name. getIcon with a Context parameter reads like a bean getter. The tile info class probably also stores icon data with its own plain accessor, so two methods named getIcon would mean different things: one returns stored data, the other builds a framework Icon. Reflection-based mappers or serializers that look for get-prefixed methods could also treat this method as a property. I want a name that says it is a conversion, and toIcon(Context) does that while leaving the getter namespace to real fields.

The code suggests other options. I could keep the overload and document it, but that leaves the ambiguity at every call site. I could also build the Icon inside the service in each branch, but that would copy the same logic across ten branches and spread icon resolution outside the object that owns the data. A rename keeps the logic in one place and makes each call site say what it does.

This should change no behaviour. Labels, the orDefault fallbacks, the state values and the side effect that starts DownloadService in the smart download branch all stay as they are. Only the method name at each setIcon call changes. I need to update every branch, including the default and the grouped cases, or the build breaks. I still need to rename the method in the tile info class itself and check for other callers, such as a tile configuration screen or preview adapter, which probably also call it. If anything looks up the method by name through reflection, it needs checking too.

The main check is that the project compiles and each action still shows the same icon as before the rename. A test should go through each action value, including an unknown one that hits the default branch, and assert that the icon matches what the tile info resolves for that configuration. The label and state assertions should stay unchanged. If serialization was part of the concern, a round-trip test of the tile info should confirm that no unexpected icon-like property appears in the output.